The count progress bar widget's binding still refers to the old view model type, CountProgressBarWidgetViewModel, in the com.galneto.retail.dravavex.widget.countprogressbar package. The view model has moved to the app.countprogress package and is now called CountProgressViewModel. The binding has to accept, store and return the new type so the widget builds and can be wired up again.

Today the abstract binding imports CountProgressBarWidgetViewModel. It keeps that type in the protected mViewModel field, declares setViewModel with it, and returns it from getViewModel. The generated Impl subclass casts the variable to the same type when the viewModel id (142) arrives. Once the view model type lives only at app.countprogress.CountProgressViewModel, none of this compiles. The fix is a type swap in four places: the import, the field, the abstract setter and the getter. The class Javadoc also names the type, so I update it to match. The view fields, the constructor and the null handling do not change.

The Impl has to move with it or the override breaks. Its setVariable cast and its setViewModel signature change. executeBindings now reads the LiveData from getProgress() instead of getViewState(), and the flag from isExpectedStockAvailable() instead of getExpectedStockAvailable(). The model type is now app.countprogress.CountProgressBarWidgetModel. The helper that calls host.bindProgress also changes, and other callers of setViewModel still need a look. A test should bind a CountProgressViewModel, check that getViewModel returns the same instance, and check that a null model still leaves the bar invisible with empty text.